The catalog write path repeats the same boilerplate again and again. Inserting categories, channels, movies and series each compiles a statement, loops over rows with reset, bind and step, and closes the statement in a finally block. Turning a batch of panel JSON objects into positioned rows is also copied three times, once each for channels, movies and series. Adding a table or fixing the loop means touching every copy, and the copies can drift apart. I want one shared shape for each of these two jobs, with exactly the same rows written, positions and skipping behaviour as today.

Today insertCategories, writeChannels, writeMovies and writeSeries are near clones. Each calls compileStatement on a ChannelDatabase with an INSERT OR REPLACE statement. Each loops over its list: reset, the per-column bindString, bindLong, bindText or bindReal calls, then step. Each closes with closeQuietly in a finally. The only things that really differ are the SQL text and the column bindings. Likewise, the three public insertChannels, insertMovies and insertSeries overloads that take JsonObject batches all start from countSyncGen with a per-table COUNT query. Each then walks the items with a running order, calls CatalogRows.channel, movie or series with the order and startedAt, drops nulls, and hands the list on.

I'll add a static generic helper that takes the connection, the SQL, the rows and a callback that binds one row. It keeps the compile, reset, bind, step order and the finally with closeQuietly exactly as now. A plain java.util.function.BiConsumer of SqlStatement and the row type is enough as the callback. The four writers then shrink to one call each, with their existing bindings moved into lambdas. I'm keeping writeChannels, writeMovies and writeSeries static and keeping their signatures, since the comments say BatchInsert calls them on an open connection, so the helper must be static too. insertCategories casts its connection to ChannelDatabase as before.

For the parsing, I'll add a private generic method. It takes the count SQL, the items, startedAt and a small parser interface whose shape matches the CatalogRows factories, taking the item, an int position and a long syncGen. It returns the filtered list, and the callers keep calling their typed insert and returning rows.size(). I considered reusing BiConsumer or a java.util.function type here, but no standard interface takes three arguments. A tiny private interface reads better than currying, and method references like CatalogRows::channel fit it directly. One thing to check is that those factories really take (JsonObject, int, long) in that order, or that the references adapt. The current calls pass order++ then startedAt, so the shape should match.

There are a few edge cases to keep. order still increments for every item, including ones that return null. That is how positions behave now: skipped objects still use up a position, so the positions of later rows do not shift. An empty items list still runs countSyncGen and yields an empty list, as before. An exception from bind or step still leaves the statement closed through the finally, and only the statement is closed, not the connection. Binding indices stay per table. Note that bindString takes the value before the index while bindLong takes the index first. I'm moving those calls verbatim rather than normalising them, because that order is the API's and not mine to change.

Nothing outside the class needs to change for this part, since no signature callers can see is altered. The read side in the Kotlin helpers is getting the same treatment with a shared readAll, so the write and read paths will end up matching in shape.

For tests, I'd pin the round trip: insert channels, movies and series through the JSON batch overloads across two batches with the same startedAt. The second batch should start at the count of rows already stored for that syncGen. An object without an id should be skipped but still consume its position. Reading back should give the same column values, including null text and real fields through bindText and bindReal. Categories should round-trip too, and a replace on the same key should overwrite rather than duplicate.